In MenuList, the field holding the ScrollWindow is called scrollBar. That name is misleading. The object is not a drawn scroll bar. It tracks which rows are visible (top and visibleItems) and which row is selected, and it moves the selection up and down. Anyone reading the key handling or the paint loop could easily think a scroll-bar widget is involved. This menu never scrolls anyway, since it is built with every item visible. The field should be renamed to reflect what it models, with no change in behaviour.

Today MenuList keeps a private ScrollWindow in a field named scrollBar, initialised to null. The setup code creates it with the label count passed for both arguments, so every item is visible and the list does not scroll, as the existing comment says. handleKey calls moveUp and moveDown on it. On select (key 9 or 4), handleKey reads its selected index to look up the command id in commandIds. The paint loop runs from top to top plus visibleItems and highlights the row equal to selected. None of that is a scroll bar. The object is a viewport plus a cursor, so the field name describes something the class never draws.

I'll rename the field to window. It matches the ScrollWindow type, and it reads naturally at every use: window.top, window.visibleItems, window.selected. I considered cursor or selection, but both cover only part of what the object holds, because the paint loop also depends on top and visibleItems. Renaming the type is out of scope. The field is private, so every reference is inside this class. That covers the declaration, the construction, the two move calls, the selected lookup in handleKey (which uses the unqualified name there), and the loop bounds and highlight test in paint.

Behaviour must not change. The order in handleKey stays the same: selected is read first, then the soft-key command runs, then the chosen command. The constructor arguments and the drawing geometry also stay as they are. A compile confirms nothing still refers to the old name. A quick test should check that moving down and then pressing fire still dispatches the command id for the highlighted row, and that paint still highlights the same row as before.